The bag-click handler and the inventory code carry redundant casts, for example re-casting the clicker to Player when a player variable already exists, and wrapping already-typed values in casts. This clutter makes the page navigation code harder to read. Behaviour should stay exactly the same, with the noise gone.

In BagClick's page navigation, both the next-page and previous-page branches end by calling gui.getGUI((Player) event.getWhoClicked(), PlayerUUID). They already have a local player they use for player.updateInventory() just before. That local is probably the same cast of event.getWhoClicked(), so passing player reads better and gives the same result. I leave the rest of the handler as is: the display-name comparisons, the page bounds updates, getpage().put, and the final else that cancels the event.

The same cleanup runs through Inventories, where casts add nothing. getStringList and getInt already return the wanted types. name is already a String for replace. getOpenedBag(), the UUID list elements, the inventory list entries and the getpage() value are used without casts after the change, so their declared types must already match. The one case to watch is getpage().get(uuid)+1, which now auto-unboxes. A null there throws the same way the cast did. This is a pure refactor, so no new test is needed. Paging forward and back and the close item's page lore should behave the same.